The save-search screen does not build cleanly. It imports classes it never uses and pulls its callback from a package that no longer holds it. When loading finishes it hides the progress spinner through an unclear single-letter method instead of the indicator's real API. The screen should compile and hide the spinner reliably.

Today SaveSearchActivity imports ViewModelSupplier, ClickDispatcher and FilterTextWatcher, and none of them is used. It imports SaveSearchCallback from savesearch, but the callback now lives under app.savesearch. When loading ends it calls a() on the CircularProgressIndicator to hide it. The name is unclear and probably does not resolve against the Material library's public API. In the same binding code nearby, the helper layer maps a short c() to show(). That pairing suggests a() is the matching counterpart of hide(). So I replace it with hide() directly and do not add another alias.

I drop the three unused imports and point the callback import at app.savesearch. The other savesearch imports stay as they are: the adapter holder, collector, observer, loader and request. The k_2.h("binding") guard before the call does not change. A test should open the screen and let loading complete. It should then check that the progress indicator ends up hidden and that the binding-null path still throws as before.